The PBXware service code sets registration status and checks login error codes using bare numbers such as -2, 200, 2, -1, -12, 103 and -11. The meaning of each number is only explained in scattered comments, or not at all, so reading or changing the login, disconnect and network-loss paths is error-prone. These values should be written using the project's existing named status and API error constants, with no change in behaviour. A log callback parameter oddly named `onError` should also get a clearer name while this code is being tidied.

The service sets `app.registrationStatus.setPwStatusCode(...)` in several places, each time with a raw integer. On network loss, on `StopAllServicesEvent`-style teardown and on `PwDisconnected` it passes -2. After a successful password change and after a successful login it passes 200. In the failed-login branch it first passes -2, then overrides it with 2 when `response.errorCode == -12` and with -1 when `response.errorCode == 103`. When the login listener's `onError` fires, it builds a `PwConnection.LoginResponse` with -11. None of these numbers explains itself. The network-loss branch even carries a comment pointing readers elsewhere just to learn that -2 means "not connected".

The fix is to use names that already exist rather than invent new ones. The project already has a `RegistrationStatus` model with a `PwStatus` group of codes, and `PwApi` has an `Errors` group. That means -2 becomes `PwStatus.UNREGISTERED`, 200 becomes `REGISTERED`, 2 becomes `INVALID_CREDENTIALS` and -1 becomes `REGISTERING`. On the API side, -12 becomes `PwApi.Errors.AUTH_FAILED`, 103 becomes `USER_USES_OTHER_DEVICE` and -11 becomes `CONNECTION_FAILED`. I prefer this to adding private constants inside the service. Other code that reads the registration status, such as the notification manager, probably compares against the same shared values, so one definition keeps them in step. It needs an import of `com.zenvavan.communicatorgo.model.RegistrationStatus`. `PwApi` appears to be reachable without a new import, but that still needs a look at compile time.

The main risk is a silent value mismatch. This must be a pure rename, so I have to confirm that each constant holds exactly the literal it replaces. I also need to check that `setPwStatusCode` accepts whatever type `PwStatus` members are, and that `LoginResponse`'s constructor accepts the `Errors` members. If any constant differed, for example if `UNREGISTERED` were not -2, then the notification text and any UI reading the code would change without warning. The ordering in the failure branch matters and stays the same. The generic unregistered status is set first, then `AUTH_FAILED` or `USER_USES_OTHER_DEVICE` overrides it, and the last one also calls `updateOngoingNotif(false)`.

Once the network-loss code reads `UNREGISTERED`, the comment there about -2 being the "not connected" code no longer adds anything, so I drop it. The comment above the error-code checks still describes the mapping in numeric terms. I leave it alone in this pass. It documents which error leads to which state, and the named constants next to it now make it checkable.

Separately, `refreshHints` has an `onError(String onError)` callback whose parameter shares the method's name. That is confusing in the log line. I rename the parameter to `message`, which matches the other `onError` overrides in the class. This is local to the anonymous class and has no other effect.

For verification, behaviour should be byte-for-byte identical. A test should drive a login failure with the auth-failed error code and assert the stored status code and the "Incorrect username or password." message. It should also cover the other-device error code, checking the registering code and that the ongoing notification is updated with `false`, and a listener-level `onError` that should yield a response carrying the connection-failed code. It should then check that a successful login, a password change, a `PwDisconnected` event and a network loss leave the same numeric status codes as before. That proves the constants match the old literals.